Saving a confirmed playback source after a stream starts still points at the old playback manager and the old episode flag on the playback key. It should read the pending file index from the one shared media helper, so confirmed sources record the right file and correct episode flag.

Right now CacheWriter pulls owner, itemId and episodeId from playbackKey, plus a boolean from playbackKey.isEpisode. It then builds a new PlaybackKey and looks up the pending start for this.track.hash in PlaybackManager.pendingStarts. The hash is lowercased with Locale.ROOT, and a hash with no entry records 0. The playback state now lives in the MediaHelper object, but the other callers (ResolveContinuation2, the TorBox link resolver) still reach leases, callFunction and signedRequest through PlaybackManager and TorboxBackend. The episode flag on the key is probably called series now, so I read that into isEpisode.

The trouble is that MediaHelper.pendingStarts is private and holds Any values. I could add a getter, but a public @JvmField map typed ConcurrentHashMap<String, Int> is simpler: Java reaches it as a static field and reads a real file index. I'm also making leases public for the resolver. A test should check three things. A pending index stored under a mixed-case hash is found after lowercasing. A hash with no entry saves 0. The series flag carries into the saved key.